The car jobs test that checks what happens when the bike is offline digs into the toast's internal view tree just to read its message. To do that it carries a private recursive helper that walks TextViews and ViewGroups. This is brittle: it depends on how Android builds a toast's view, it is noisy to read, and other tests probably need the same check. I want that test to assert the latest toast's text ("车辆已离线，请稍后再试") through the project's shared testing helpers, with the same behaviour and without view-walking code in this test class.

Right now the offline test waits until ShadowToast.getLatestToast() has a view whose texts, gathered by the private textsIn function, include "车辆已离线，请稍后再试". textsIn returns a TextView's text, and for a ViewGroup it recurses into the children. Its comment says a toast's view is never attached in this setup, which is why it walks the tree by hand. The whole thing leans on the toast having a custom view at all. Newer platform versions may hand back text-only toasts whose view is null, and then the check would never pass.

The shared testing package already supplies loginOwning, shown, opened and closePagesAndLogOut. A latestToast() there that returns the latest toast's text as a String fits that pattern, and the test reads as a plain equality. I use equality rather than contains. The toast should hold exactly that message, and the old contains over a list was only there because the text sat somewhere inside a tree. I still need to check that latestToast() exists in the testing package and returns null or an empty value when no toast is shown, so that waitUntil just keeps polling. If it doesn't exist, I have to add it there, since no other code file changes here.

With textsIn gone, the ViewGroup, TextView and ShadowToast imports are no longer used and come out. View is still needed for findViewById<View>. The test still has to pin two things: clicking fbOperation1 on the main tab ends with that exact offline toast, and car.on stays false.